Progress updates in the H5 web view's chrome client reach the progress bar only by downcasting the activity's binding to ActivityH5Binding. That cast should be dropped so the progress bar is read straight from a binding that is already typed. This keeps the code readable and lets the compiler catch a layout mismatch.

Right now H5ProgressChromeClient.onProgressChanged calls super first. It then takes this.activity.getBinding(), casts it to ActivityH5Binding, reads progressBar, and calls setProgress(i) only if the bar is non-null. The cast is there because getBinding() probably returns a general binding type. That pushes the type check to runtime and ties this class to an import it only uses for the cast. The same pattern shows up in OrientationProgressChromeClient, in the book-detail rating refreshers, in the countdown callback, and in the read reward handler. Those are all being cleaned up alongside this one.

I'm relying on H5Activity.getBinding() being typed to ActivityH5Binding. Once that holds, the cast and the import go, and the field access compiles directly. I still need to confirm that signature before relying on it. The super call and the null guard stay exactly as they are. A test should check that a progress change still sets the bar's value, and that a missing bar is skipped without error.